When the backend refuses to create a match, the app cannot tell why. Callers of match creation get no structured error code, so the UI cannot show a specific message or react to particular refusal reasons. Match creation failures should carry the server's error code.

Today createMatch runs callFunction("match-create-v2", input) inside runCatching on Dispatchers.IO and returns Result<Unit>. The function's response body is never examined. A refusal from the function probably does not throw, or it throws something generic. Either way the caller can see at most an opaque failure and not the code the server returned. I want the response parsed with ResponseParser.parseResponse. When result.success is false I throw ApiException(result), so the failure inside the Result carries the parsed response and its code.

This needs callFunction to return the raw body, and I serialize the input with Gson().toJson myself. The other methods, such as updateMatchVenue, still pass the input object directly, so I need to check which callFunction overload returns the body. I also need to confirm that Gson is already imported here. Callers of createMatch should be updated to look for ApiException and branch on its code. A test should show three things: a success response gives Result.success, a refusal gives a failure whose exception is an ApiException with the server's code, and transport errors still come back as failures.